The chip text watcher is hard to follow because several local variables have names that don't match what they hold. `textLength` actually holds the index of the last character. `backEdit` and `combination` hold the start and end of the token being deleted. Rename these so the code reads correctly and future maintainers don't misread the bounds checks. Behaviour must not change.

In `afterTextChanged`, `textLength` is set to `s.length() - 1`, and the comment above it already says it is the index of the last character, or -1 for empty text. So the name says "length" when the value is an index. That mismatch is the kind of thing that invites an off-by-one edit later. I'm calling it `lastIndex`. The ternary that picks `selChar` compares `selEnd` against it and reads `s.charAt` with it. Both of those stay as they are, only under the new name.

In the deletion path, when an `ImageSpan` sits at the cursor, `backEdit` comes from `tokenizer.findTokenStart` and `combination` from `findTokenEnd`. `combination` is then clamped to `edit.length()` before `edit.delete`. These are just the token's start and end, so `tokenStart` and `tokenEnd` describe them directly.

This is a pure rename within local scope. The clamp, the comparisons and the delete range all keep their current logic. The existing comments still apply once the names match them. I'm not trying to fix the questionable ternary here, since that would change behaviour. No external callers are affected. Any existing tests around chip insertion on comma and chip deletion should pass unchanged, and that unchanged behaviour is what they need to pin down.